The pluralize helper calls Kotlin's string replacement through an internal, unreadably named class and method, using the synthetic defaults-mask arguments. That is hard to read and fragile against library changes. It should use the public Kotlin string API by its readable name and keep the same replacement behaviour.

Right now pluralize swaps "{{s}}" and then "{{S}}" in the word through StringsKt__StringsJVMKt.A, passing ignoreCase false plus a trailing mask of 4 and a null. The suffix becomes "" when the count is exactly 1 and "s" or "S" otherwise, and null input returns "". The trouble is that the call reaches into an internal facade part under a meaningless name. I want to call the public StringsKt facade's replace with the explicit arguments instead. Since ignoreCase is already passed as false, dropping the mask should not change any result. I'd probably still check that the four-argument replace resolves against the Kotlin stdlib version the project uses.

The same cleanup covers the sibling helpers, mapping isBlank, contains and split/joinToString onto their public names, so every caller uses the public facades. A test should pin down count 1 giving an empty suffix, counts 0, 2 and -1 giving "s" and "S", both placeholders replaced in one string, and null staying "".